The directors' home page no longer matches the date picker dialog's callback now that the dialogs live in the app's own dialog package: the listener hands back the general dialog type. The page's start and end date pickers should build and keep working.

The directors' fragment opens two chained date pickers, one for the start date and one for the end date. Both use anonymous DateDialog.OnListener objects whose onSelected takes a DateDialog? as its first parameter. The reworked DateDialog declares onSelected(BaseDialog dialog, int year, int month, int day), so these overrides no longer override anything and the fragment fails to compile. The fix is to import com.allezo.crm.dialog.BaseDialog and change the parameter type in both overrides. Adding a separate overload, or casting, would not help, because Kotlin needs the override signature to match the interface exactly.

The new DateDialog also reports the month as displayed, 1 to 12, rather than Calendar's 0 to 11. HomePageManagerFragment is being changed to drop its "month + 1" and to pass "month - 1" to calendar.set. I need to check whether this fragment's callback bodies do the same arithmetic, since they would then be off by a month. A test should select a known date, such as 2024-03-05, and assert the startTime and endTime strings built from it and the month the end picker is seeded with.